The config parser opens the 37wan_config.xml asset and closes the stream only when parsing succeeds. If parsing throws, the stream is never closed and leaks. The stream should be released on every path, whether parsing succeeds, returns early, or throws.

BelvaZoConfigParser opens the asset stream from assetManager.open(FILE_NAME_SQ_WAN_CONFIG) inside a plain try block. It loops over xmlPullParser events and calls inputStream.close() just before returning bean. The catch on Exception only logs through SqLogUtil.d, so any exception thrown during parsing skips the close. The early return when inputStream is null never needs a close, but any other early exit would skip it too. I'll move the open into a try-with-resources header and drop the explicit close, so the stream is closed on every exit. The existing catch and log stay as they are. An exception from close() itself would now also land in that catch.

A finally block would also work, but it needs a null check and more boilerplate. The YscSQAppConfig asset loading has the same leak, so it gets the same conversion. A test should feed malformed XML and confirm that the stream is closed and that the method still returns null after logging.